The setup of the memory list view test clears a stored view for each of the accurate, fuzzy and union search views, as if all three were kept for the life of the process. Probably only the accurate view is kept that way now, so the reset should match what the app really holds. The comments should also describe the window and game sequence accurately.

Right now the @Before method loops over AccurateViewNew, FuzzyViewNew and UnionViewNew and uses ReflectionHelpers.setStaticField to null a field named "m" plus each class's simple name. Its comment claims all three search views are singletons. As far as I can tell, only the accurate view is still kept across the process, so the fuzzy and union resets are probably wrong. If those fields are gone, setStaticField would likely throw before the service is even built. Either way the loop describes behaviour the app no longer has. I'll check the fuzzy and union classes to confirm before I drop them.

The fix is to null only mAccurateViewNew directly. The comment should say that the app keeps its accurate view for the process, and that each test here has to act like a fresh process. I'm not keeping the loop for a single class, because the name-building trick hides which field is really meant. I'll also move the comment about the window opening over the home screen and the game coming to the front so it sits above the startHeightModify and idle calls that begin that sequence. The test steps themselves stay as they are. Each test should still start with no leftover accurate view.